The generated enum types under com.selmenix.prevent.type, FeatureStateEnum among them, declare their type descriptor with an unclear `e_2` type imported from `w5`. They should use Apollo's public `EnumType` from com.apollographql.apollo3.api, so the code is readable and consistent with the Apollo runtime the rest of the code expects.

Right now FeatureStateEnum's companion holds a `type` typed as `e_2` from `w5`. The `init` block builds it from the name "FeatureStateEnum" and the two lowercase raw values. It's unclear what `e_2` is. The call shape, a name plus a list of raw values, matches Apollo's `EnumType` constructor, so I want to switch the import, the property type and the constructor call to `com.apollographql.apollo3.api.EnumType`. The raw value list, `fromRawValue` and the UNKNOWN__ fallback stay exactly as they are.

The same `w5.e_2` usage appears in many sibling enums. CardStatusEnum, ButtonActionEnum, DynamicContentTypeEnum, CareEscalationRiskCategoryEnum and the rest all need the same edit, whether they assign `type` in `init` or inline in the companion. Otherwise the package mixes two types. I still need to check whether anything else imports `w5.e_2`. A test should pin down that `FeatureStateEnum.type` has the name "FeatureStateEnum" and the two listed raw values, without UNKNOWN__.